The discount-check response handler still refers to the old holder view names (note text, check button, apply button) instead of the names the holder uses now. It probably no longer builds against the holder. It should address the right views so the voucher check behaves exactly as before: show the note, hide the check button, wire the save action and re-enable the check button.

Today, on a found voucher, the handler does several things. It reads voucher_code, voucher_note and voucher_value, writes the subtitle into holder.noteText and hides holder.checkButton with 4 (View.INVISIBLE). It hooks TotalUpdateClickListener onto holder.applyButton. On every path, including an error reply or bad JSON, it calls setEnabled(true) on the check button. The holder's views probably go by infoText, typeButton and saveButton now. The sibling listeners are being moved to their views' current names the same way, so I point this handler at those names. Adding old-name aliases in the holder would leave two names for one view.

The mapping has to stay consistent. The button hidden after a successful check must be the same one re-enabled at the end, so both become typeButton. Otherwise a second button would get re-enabled while the checking one stays stuck. The subtitle can be null, and that is passed straight to setText as before. The holder class and its layout still need a look to confirm these fields exist and are bound to the intended views.

A test should pin down several things for a successful reply: infoText shows the voucher note, typeButton is invisible but enabled, and a click on saveButton triggers the total update. For an error reply or malformed JSON, typeButton should end up enabled.